The feed row refresh has to work with the current feed response shape. The feed payload now exposes its entries as feed details, and this refresh should read them from there. Otherwise updated feed items are never written back to storage, and stored rows go stale.

Right now FeedRowUpdater calls feedService.getUpdatedFeed with the old feed's parameters, including feedUserId. It saves items only when the response, its PulseFeedData, and the list from getFeedList() are all non-null and non-empty. The response data now reads its entries through getFeedDetails(). Other callers are moving to that accessor too: the search loader, the incoming holder and the cluster fragment. So this caller has to follow, or it goes on reading the old accessor and never saves refreshed items.

I'm only swapping the accessor, in both the emptiness check and the FeedsRefreshJob.saveFeedItems call. The guard stays as it is: a null response, null data or an empty list still leaves the stored row untouched. That means no fallback to the old name and no change to the error handling. A test should check that a non-empty getFeedDetails() list reaches saveFeedItems, and that a null or empty result skips the save.